The view-binding classes, ButterKnife annotations and adapters look up view IDs through `R.ViewIds`, which does not match the nested class where Android puts view IDs. As a result the code does not compile. View ID references should point at the standard generated `R.id` class so the project builds and views bind.

In `LayoutAppbarDetailBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.toolbar`, `R.ViewIds.toolbar_des` and `R.ViewIds.toolbar_title` before each `findChildViewById` call. Android's resource compiler puts view IDs in the nested `R.id` class, so these references probably fail to resolve and the build breaks. Adding a `ViewIds` alias class would mean keeping a parallel list by hand. Pointing every reference at `R.id` fixes the cause directly.

The order of assignments has to stay the same. `id` must hold the ID of the view being looked up, so that a `break missingId` reports the right missing view. The same rename is needed everywhere else `R.ViewIds` appears: other binding classes, the `@OnClick` and `@BindView` annotations, the generated `_ViewBinding` helpers and adapter `setText` calls. A search for leftover `R.ViewIds` should come back empty. The check is a clean compile plus a bind test where a missing child view produces the missing-view exception naming that view's ID.